Some of the admin action code casts values to types they already have, for example the String from `dvf.getString(...)` is cast to `String`. Tools flag these casts as warnings, and they clutter the code. They should go, with no change in behaviour.

In `AdminDataManagerAction`, two handlers read a form field through `DynaValidatorForm.getString`, one for "tid" and one for "brand". Each wraps the result in `(String)`. `getString` already returns a `String`, so the cast does nothing but trigger a redundant-cast warning. I am removing only the cast. Everything after it stays as it is: the ISO8859-1 to UTF-8 re-decode for "tid", the plain assignment for "brand" that relies on the container already decoding as UTF-8, and the `System.out.println` logging. A null result from `getString` behaves the same with or without the cast.

The same cleanup belongs in `DiCManagerAction`. There, `(Object)` casts on values going into maps and a `Map<String, Object>` cast on `list3.get(0)` are probably redundant given the declared generic types. Those declarations still need checking before I rely on that. No test is needed beyond a compile with fewer warnings, plus a quick check that the type and brand queries return the same results as before.